The "stored / max FE" charge line is built by hand in several places: the energy bar tooltip, the flux HUD and the flux core screen. If one copy is changed, the three can drift apart. I want all three to share a single definition so they always show the same wording and number format.

Right now EnergyBarTooltip.renderIfHovered builds the text inline. It calls class_2561.method_43469 with the key "tooltip.quantumflux_reforged.charge" and passes FluxText.compact of energy and of maxEnergy. FluxHud repeats the same call with state.stored() and state.capacity(). FluxCoreScreen repeats it with the menu's getEnergy() and getCapacity(). Any change to the key or to the number format would have to be made in all three places.

EnergyBarTooltip is the natural home because it already owns this text, so I'll pull the construction out into a public static chargeText(energy, maxEnergy). Callers pass raw longs and never touch the formatting. A new shared class would be overkill for one method. FluxCoreScreen already imports EnergyBarTooltip, so its FluxText import probably goes away; FluxHud still needs FluxText for its flux-flow line. A test should check that chargeText gives the same key and compact arguments the inline calls produced, with the stored value first and the capacity second.